The player screen's code has collected dead and redundant statements that make it harder to read and that trigger IDE warnings. Every place that formats a time as minutes and seconds also computes an hours value that is never used. Several lists are created empty and then immediately replaced by the stored list. Song names are pulled from paths through throwaway temporaries. I want these spots tidied so the code says only what it does, with no change to what users see. Durations should still read like "03:05" or "62:05", and song names should still be the text after the last slash.

The same time-formatting block appears in several places. These include the seek bar's onProgressChanged handlers, the periodic update that reads mp.getCurrentPosition(), and the setup that reads METADATA_KEY_DURATION. Each copies an int into a long called mSec or millis, then computes hours as toHours(...) % 24, then minutes and seconds. The format string is "%02d:%02d" and takes only minutes and seconds, so hours is never read. Minutes is not reduced modulo 60, which is why 3,725,000 ms shows "62:05". That behaviour has to survive, and it does, because I only drop the unused hours line and the alias variable.

Passing the int straight to TimeUnit.MILLISECONDS.toMinutes and toSeconds is enough, because Java widens int to long at the call. The extra long variable adds nothing. I could factor the formatting into one helper, since the pattern repeats at least five times in this class. However, I am keeping this pass to removing dead statements. That keeps each site easy to compare against what it was, and it avoids touching the surrounding handler structure.

The song-name extraction builds an int lastIndexOf and a String str, then stores str under "songname". Inlining songPath.substring(songPath.lastIndexOf("/") + 1) into pref.putString gives the same value. The existing comment about -1 + 1 being 0 still applies: with no slash the whole path is kept, and "/a/b/song.mp3" gives "song.mp3". Both the playlist-reload path and the per-song setup path get the same treatment. In the reload path, the preference is then read back into prefsongName exactly as before.

The list cases are addSong, noMusicFound and arraySize. Each assigns a new ArrayList and then immediately overwrites it with pref.getListString("musictemparray"), so the first allocation is garbage. In noMusicFound and arraySize these are locals, and collapsing them into one declaration changes nothing. In addSong, music_temp_array is a field. If getListString ever threw, the field would now keep its previous contents instead of being an empty list. addSong has no local catch, so the exception would leave the method either way. Still, the behaviour of getListString on a missing key needs a look to be sure it returns an empty list rather than throwing. If it returns null, both versions behave the same.

The same cleanup belongs in the other classes that follow these patterns. MySongWithLib's addSong and its size checks, MyMusicViewAdapter, AddPlaylistViewAdapter, AddSongPlaylist and FragmentMyMusic all pre-allocate lists before reading the stored one. MyPlayListAdapter and MyApplication have their own path-to-name temporaries. AddPlaylistViewAdapter has a tempjsonArray field that is only ever assigned, and a local alias of newjsonArray. MyApplication builds a second File for the same playlist JSON path. MySongWithLib assigns mToolbarTitle from findViewById, and I believe nothing reads it, though I will confirm that before dropping the lookup. I will treat all of these as one pass.

A test should pin the visible outputs rather than the structure. The formatter should give "03:05" for 185,700 ms and "62:05" for 3,725,000 ms. Name extraction should give "song.mp3" for "/a/b/song.mp3" and return a slash-less path unchanged. noMusicFound and arraySize should report the correct size for empty and non-empty stored lists. A build with warnings enabled should no longer flag unused hours locals or dead stores.